The view holder in RecAdapter looks up its thumbnail, select checkbox, extension text and size text with explicit casts on findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay identical.

Right now RecoverItemHolder's constructor assigns thumb, selectBox, extensionText and sizeText by calling v.findViewById with an explicit cast to ImageView, CheckBox or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. They are only clutter, and the IDE probably marks them as redundant. I drop the four casts and keep the same ids and the same field targets. rootView and the super call stay as they are.

One edge case matters. If a layout id ever points at a view of the wrong type, the failure still happens at the assignment, as a ClassCastException, just as it does today, so nothing about error behaviour changes. This relies on a compile and target SDK where findViewById is generic, which I should confirm in the build config. No other code needs changing. There is no new behaviour to test. A compile check plus binding a RecAdapter item, to confirm that all four views resolve to the right types, is enough.